Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 11 and 21. These magic numbers hide which Android release each check means. The checks should name that release, so readers and lint can tell what each guard protects, and the runtime behaviour must stay exactly the same.

In PlaceNewBottomBar's click handler, the RECORD_AUDIO runtime permission request is guarded by a comparison of Build.VERSION.SDK_INT against a literal 23. A comment next to it even has to explain that 23 matches VERSION_CODES.M in the comment dialog. I want to compare against Build.VERSION_CODES.M directly. It is the same value, so the branch and the request code 22 handled in onRequestPermissionsResult are untouched. The same cleanup goes elsewhere in the project: FROYO in ModuleManager, GINGERBREAD in FloorShowLayout and LocationAction, M in LocationAction, HONEYCOMB in UpdateDialogController and BaseWebView, and LOLLIPOP in BaseWebView.

I am not adding a helper like isAtLeastM(). The framework constants already state the intent and are what lint understands. The comment about 23 now restates the constant, so it could be trimmed, but I am leaving it as is here. No test is needed beyond confirming that each constant equals the literal it replaces, so every comparison operator and boundary is preserved.